In the requests list, paging and searching don't stay in step. If I run a search and then edit the search box without submitting, scrolling to the bottom loads the next page using the new, unsubmitted text. That mixes results from two different filters into one list. Starting a new search also leaves the old rows on screen until the response comes back. Paging can also stop for good after a load attempt made while offline. Further pages should always match the search that filled the list, and scrolling should keep working after connectivity returns.

Right now the scroll listener sets is_loading to true and calls getRequestsList with search_box.getText().toString().trim(). So each further page reads whatever the box holds at that moment, not the filter of the search that filled request_list. Because the paging offset is request_list.size(), a changed box yields an offset from one query paired with a different filter. The search paths call request_list.clear() but never notify requestAdapter, so the adapter keeps showing stale rows while it is out of sync with its list. is_loading is cleared only on the non-empty-page path. The early offline return in getRequestsList leaves it true, and so does a failed outer response check, so the scroll listener can stay blocked indefinitely.

I'd rather not reread the box, and I don't want to disable editing either. My plan is to store the submitted filter in a field, list_filter. Both search entry points set it right after clearing the list, and the scroll listener pages with it. Clearing should be followed by notifyDataSetChanged so the view empties immediately. I'll also reset is_loading in the offline early return and in the new else branch. The empty-page case still leaves it set on purpose, as the existing comment says.

One point needs care: list_filter starts as an empty string, which should match the unfiltered initial load. That still needs checking against how the first load is triggered. I don't see a reset of list_filter on the branch that handles a cleared or short query, so that path probably needs a look. Tests should cover three things: after a search, editing the box and then scrolling requests the original filter; a search empties the adapter immediately; and an offline scroll attempt does not block later paging.